The action classes, such as GetRelayAction, declare their createObservable return type with an unclear type, n_2, imported from g.a. That name tells a reader nothing. They should use RxJava's Observable directly, so the reactive contract is readable and matches the library the project depends on.

Right now GetRelayAction imports n_2 from g.a and returns it from createObservable. The method passes straight through to defaultServer.getRelay(defaultServerUrl, getDepartmentGuid(), mPersonId). The same pattern repeats across the sibling actions: GetTemporaryKeyAction, GetPersonInfoAction, MessageReadAction, GetAlarmsAction, ChangePasswordAction and others. Because the name is unclear, nobody reading these classes can see that they return an RxJava stream. I'm switching the import to io.reactivex.Observable and the return type to Observable<PerformerRelayDto>. The method body stays the same.

This only compiles if the surrounding code agrees. TesService.getRelay has to return Observable<PerformerRelayDto>, and the abstract createObservable in BaseAction has to declare Observable<T>. Otherwise the override breaks. I still need to check BaseAction, PersistableAction, Dm80Action and the TesService interface, and update them together with these classes. Adding a type alias or adapter isn't worth it, because a straight rename keeps every action uniform. Nothing changes at runtime, so a successful build plus the existing action tests that subscribe to the stream should be enough to pin this down.